In the event list screen's handler for the event action menu (request 1000), the chosen event sits in a local variable named `ev1`, which says nothing about what it holds. Give it a clear, descriptive name so the branches that act on the selected event are easy to read. Behaviour must not change.

In the request 1000 case, the code casts `events.get(selectedIndex)` to a Map and stores it in `ev1`. Every branch then uses that variable. "Set As Main Event" assigns it to `mainEvent`, passes it to `AnniversaryManager.setDefaultNamedDay` and refreshes the list. "Delete Event" reads its "i" entry for the confirmation text in `showMessage(1010, ...)`. "Edit Event" passes it to `pushScreen` for `AlternateScreen`. The name `ev1` hints at a numbered series that does not exist, and it hides the fact that this is the user's current selection. I am renaming it `selected`, which matches `selectedIndex` and `selection` next to it.

This is a rename and nothing else. The cast, the index lookup and the calls all stay exactly as they are. The variable is local to this case block, so nothing else needs to change. I still need to check that no other local named `selected` exists in the enclosing method, so the new name does not clash. No new test is needed beyond confirming the three menu actions still behave as before.